The chat message helper exposes the same key-building behaviour under several names: callers use createClientMsgId in some places and buildClientMsgId in others. All call sites, including the game-room invite in the member info presenter, should use one consistent name so the id logic is easier to follow and maintain.

In MemberInfoPresenterImpl the game invite request gets its pcClientMsgId from ChatMsgHelper.createClientMsgId. It passes "IGG_TEXT", the sender's user name, the game room chat id from ChatIdUtil.getGameRoomChatId(roomId), and System.currentTimeMillis() / 1000L. Other callers reach the same helper under other names, such as buildClientMsgId in ChatXmlUtil, so the naming is split. I am consolidating on ChatMsgHelper.buildKey everywhere rather than keeping aliases. Since the chat image module also moves from getTableName to buildFileKey, the helper's naming is probably being unified more broadly.

Here only the call site changes. The arguments and their order stay the same, and so does the time in whole seconds that the comment describes. That is unlike several other callers, which pass milliseconds, and I must not "fix" it to match them while renaming. Every remaining reference to the old names across the project still needs a look so nothing fails to compile. A test should check that the invite's pcClientMsgId comes out the same as before for fixed inputs, including the seconds-based time.